The EasyMesh Internet settings screen only shows its title, so the router's WAN link cannot be viewed or changed from the app. Users want it to show and edit the current link: static IP, and in dual-access ISP mode, PPPoE, PPTP or L2TP. Dual-access links need server, account, PPPoE service and address fields, and there is nothing yet to hold those values.

The parser for 0x0601 already carries the WAN addresses in plain fields through NetAddrInfo: ip, mask, gateway and the two DNS servers. Nothing holds the extra values a dual-access link needs. These are the PPTP/L2TP server, account and password, the PPPoE server name and service, and whether addresses are obtained automatically. The new screen is built from fragments, a static form and a dual-access form. Those probably receive their starting values through arguments or survive recreation, so the holder has to be Serializable. Because it embeds a NetAddrInfo, that class must become Serializable too. Otherwise serializing it would fail at runtime.

I am keeping this a plain field holder beside NetAddrInfo, not a parser of the protobuf. Filling it from proto_wan_basic_detail and writing it back belongs to the screen and fragments, which still need wiring. The netInfo field starts as an empty NetAddrInfo so readers never see null. server_name and service stay null for PPTP and L2TP. A test should round-trip an instance through Java serialization with its nested addresses intact.